The screen view classes call the ResourceUtil and ViewHelper helpers under several different names for the same jobs. Loading arrow PNG bitmaps, playing a voice-over, registering a screen-destroy listener, releasing audio, and starting a combined translate-and-fade animation set each go by different names from one screen to the next. This inconsistency makes the screens harder to read, harder to maintain and easy to break when the helpers change. Every screen, including CustomViewScreen5, should call one agreed name per helper. Visible behaviour, arrow images, positions, audio and animations, must stay exactly as it is today.

In CustomViewScreen5 the arrows get their bitmaps through ResourceUtil.loadBitmapFromPath with "arrow_gray" or, after a 13000 ms delay, "arrow_orange". The second voice-over starts through ResourceUtil.playAudioFile. The fade/translate helper ends by handing the AnimationSet, the translate and fade animations and the view to ViewHelper.applyAnimationSet. Its sibling screens reach the same helpers through other names: loadBitmap, playAnimationsOnView, startFadeTranslateSet, playAnimationSetOnView, setImageFromAssetView, setScreenListener, stopAudio and releaseAudio. The problem is not in the logic. The helper API has simply drifted into several spellings of the same operations.

I am settling on one set of names that the screens already partly use. These are getPngBitmap for loading arrow images and playAudio for voice-overs, which is already the form that takes a completion listener in CustomViewScreen6. The others are addTwoAndStart for starting an animation set, setScreenDestroyListener to match the ResourceUtil.ScreenDestroyListener type, and releaseMediaPlayer for audio teardown. getDpAsPixelX and setImageAndFindView stay as they are because most screens already call them. Keeping every old alias alive would leave the confusion in place, so each screen should call only the agreed name. Whether the old helper methods can then be deleted from ResourceUtil and ViewHelper still needs a check for remaining callers.

The edits in this file are pure renames. The arguments and the argument order passed to each call stay the same, and so do the 13000 ms and 100 ms delays. The rest of the work is doing the same rename across CustomViewScreen3, 6, 7, 8 and the other screens, and confirming that the new helpers really load the same PNG assets and start the same animation pair. A test should check that each screen builds and that the arrows show gray and then orange at the same times as before. It should also check that the voice-over plays once, and that the destroy listener still releases the media player.